Opening a message whose ID is no longer in the stored messages, for example from an old notification, should not break the message screen. The screen should still open, and pressing Up should return to the parent screen and close the message screen.

The message screen is started with a "messageId" extra. In the existing test, pressing Up starts the next activity with an "i" extra of "3". That value probably comes from the loaded message. I don't yet know how the code behaves when the ID, here "8", matches no kept message. I expect it looks the message up and uses the result without a null check, so the screen fails during setup or when Up builds its intent. I need to confirm this in MessageActivity.

I could finish the activity as soon as the lookup fails. But the wanted outcome is that the screen still opens and Up still works, so I would rather guard every place that uses the missing message. With no message found, Up should start the parent without an "i" extra, and the activity should then finish. A new test should open the screen with an unknown ID through the full setup and press home. It should check that the next started activity has no "i" extra and that isFinishing is true.